Chart widgets misbehave in a few situations. Offline, the cached forecast is not reliably trimmed to the current hour: slots from the same hour on an earlier day stop the trimming, and a cache that lies wholly in the past can crash the update. Widgets whose stored settings have wind vanes on without both wind directions and wind speed can fail to draw their chart. The cache files that are read back are left open after a successful read. Charts should draw from sensible data in all these cases, for both the big and long-term widgets.

Offline, the service reads the cached forecasts and drops slots from the front while the slot's GMT hour-of-day differs from now's and the slot is before now. Hour-of-day ignores the date. A slot from exactly one day earlier, or several, stops the loop as if it were current, so stale hours stay at the front of the chart. If every cached slot is in the past and none shares the current hour-of-day, the loop keeps removing until the list is empty, and the next forecasts.get(0) throws. I want to compare whole GMT hours since the epoch instead: integer-divide each millisecond value by 3600000 and drop while the slot's hour is less than now's. A slot later in the current hour is still kept, as it is today. After each removal I check the size. The chart needs two forecasts, so with fewer than two left the method returns and does not index into a list that is too short. UpdateChartServiceBase has the same loop, so it needs the same fix.

The wind vanes are drawn on the wind speed line using the wind directions. The settings screen probably enforces that both are on now, but settings stored earlier can have WINDVANE on alone, and the drawing code probably fails in that case. I'd rather not make the drawing code work around a missing series. Instead I treat the vane as on only when both WINDDIRECTIONS and WINDSPEED are on as well. That way old settings do no harm and nothing stored gets rewritten. The base service reads the same preference and needs the same guard.

The cache readers open a FileInputStream wrapped in an ObjectInputStream and never close them after a good read. I'll close the ObjectInputStream right after readObject, in the three readers here and in the two in the base service. That placement leaves the exception paths as they are today, so whether those also need closing still needs a look. In the long-term provider, a current-location widget that lacks permission posts its notification and then returns out of onUpdate, which skips every later widget in appWidgetIds. That should continue to the next widget instead; the outer loop needs a label, since one of those continues sits inside a nested loop.

Tests should run against both the big and the long-term widgets. One should update a widget with WINDVANE and WINDDIRECTIONS stored and WINDSPEED off, and check that the chart is drawn. Another should go offline after a successful update and check that slots from hours before the current one are gone. A third should send one update containing a current-location widget without permission followed by a fixed-location widget, and check that the second still gets its chart.